Every GET made through NetWorkManager.ApiGet has to name the response type twice: once as the type argument on ApiGet and again on the ACallback passed to request. The two can drift apart, and it is noise at every call site in the app, including the banner, ranking and recommend calls here. GET calls should take only the path. The reply should be parsed into whatever type the callback declares, and a String callback should get the body text. Params, tags and cancellation should work as before, and every existing caller should be updated to the shorter form.

Today ApiGet is generic. Each caller writes ApiGet<GameBanner>(…) and then request(object : ACallback<GameBanner>() {…}). Kotlin cannot infer ApiGet's type argument from a call later in the chain, so the builder forces the type to be spelled out up front. It adds nothing the callback does not already say. If the two ever disagree, the mismatch only shows up when the reply is parsed.

The fix is for the builder to carry no response type at all and for request to be generic in T, taking an ACallback<T>. The type used to parse the body is then read from the callback itself through NetWorkUtil.getType(callback) and passed down to the execute(Type) path. Keeping a type parameter on the builder and defaulting it would still leave two sources of truth. Taking the type from the callback makes it the single source, and it is the one the compiler already checks against onSuccess. The base request class keeps url, params, json, tag, base URL and interceptors as before. addParam still drops null values. Scheduling and retry stay in a shared helper.

There are a few edge cases. Reading the type from the callback probably depends on it being an anonymous subclass, as in object : ACallback<X>(), so that the generic argument survives at runtime. Every call site I am touching already uses that form, but a callback built generically would need a look. A String callback has to receive the raw body text rather than a failed parse. The cached path still needs a Type, so cacheExecute takes it explicitly.

Beyond this fragment, every ApiGet caller has to drop its type argument: the dialog, the shop detail screen, the order list, the step list and the others. A test should pin down that a GET with ACallback<SomeBean> delivers a parsed SomeBean, that ACallback<String> delivers the body text, that null params are left out of the query, and that tagged requests can still be cancelled together.